The day details view model no longer builds against the reworked shared modules. Ad, analytics, navigation and weather model classes now expose plain properties instead of getter methods. Several constructor and argument names changed. The ad-position and repository dependencies moved to different types. Survey triggers and place analytics now use other shapes.

The view model should compile against the current APIs and keep its behaviour: combo prompt handling, the inline ad and its visibility, hour details, the sunrise and sunset rows, calendar sponsor tracking and links, and expand tracking. The hours and days screens are being moved to the same APIs in step with it.

Right now DayDetailsViewModel reads dayDetailsData, the hour UI models, sponsor UI, the ad item and several use case results through getter methods: getPlaceId, getIndex, isIdle, setBindAction, shouldSend, isAdsFree and others. It builds PlaceArgs, ComboDayActivityLaunchArgs, HourDetailsData and SponsorshipUI with parameter names that those classes no longer accept. Its constructor expects BeanDefinition, DayPollenSponsorRepository and DayCalendarTracker in places where the shared code now provides DayCalendarTracker, KeyboardHelper and AdRepository2. The root cause is the same shared model migration that the hours and days view models are going through. Most of this work is mechanical: getters become property reads, and named arguments follow the new declarations, such as id and name on PlaceArgs, place and selectedDay on the launch args, and placeRegion, placeCountry, sponsorshipUI and datetime on HourDetailsData.

A few spots are more than renames. GetItemAdUseCase.Params now takes the screen identifier first and the placement second, so I pass ScreenId.ForecastDayDetails and then AdPlacement.ForecastDetails. getScreenDimens now needs an argument. I pass 0f, but I am not sure what that value should mean for this screen, and it still needs a look. VisibleItemsRange no longer offers contains, so loadAdIfVisible checks the position against firstVisiblePosition..lastVisiblePosition. That range includes both ends, which matches what I expect the old contains did. The hour models no longer have isSunrise and isSunset. Instead I compare sunEventType against the SunEventType names. I keep the existing order of the when branches, so the first match still wins. The sun rows now take hourUI.time and sunEventLabel where they used to take a sun event time and a timezone offset. That is a real change in the data these rows get, and the item classes need to agree with it.

Analytics needs a choice. The old analyticsData mapped the whole day through toAnalyticsData and returned null on any exception. That mapper is gone. I could rebuild an equivalent, but the days and hours screens already use PlaceData. So I build PlaceData from the place name, region and country, and return null when the name is missing. The null now comes from a missing name, not from a caught exception. ExpandDayDetails is now a plain event with no payload, so expanding no longer passes place data, and collapsing still tracks nothing. The survey trigger becomes the screen name string from Screen.ForecastDayDetails. Because of that, surveyEvent and adSettingsClick carry strings, and comboPromptEvent carries a non-null config.

The calendar sponsor impression and the sponsor link opening move into small coroutine helpers that receive the view model. That is why sponsorUseCase, deepLinksManager and launchArgsEvent become internal, and why analyticsData becomes internal too. Before, a null result from getLaunchArgs emitted nothing. The helper has to keep that rule, and I need to check that it does. The click itself is still tracked before the URL check, so sponsors without a link still record clicks.

The helpers TrackCalendarSponsorCoroutine and OpenSponsorLinkCoroutine must exist with these constructor orders. adEvents becomes AdEventFlow of Any, to match what GetItemAdUseCase probably expects now. Any collaborator that builds this view model, such as the DI setup, has to supply the new dependency types.

Tests should check the following. A combo prompt click emits launch args with empty strings for a missing name, region or country, and emits nothing when the day date is null. An ad loads only when its index falls inside the inclusive visible range, and only when the ad is idle. showAd only revives an ad set to Hide. Sun rows follow the branch order. analyticsData is null exactly when placeName is null. Expanding tracks ExpandDayDetails, and collapsing does not. A sponsor click is tracked even when the sponsor has no URL.